Several Robolectric tests repeat the same boilerplate. They launch the home screen, tap an item, fetch the next started intent and build the target activity by hand. The WebView lookup under the content root is also written out more than once. Tests also use fully qualified android.view.View and android.widget.ImageView inline. The repetition makes the tests noisy, and it skips a check that the tapped item actually started the expected activity class. I want these tests shorter and easier to read. Opening a home item should also verify the activity that was launched. Behaviour under test must not change.

Right now anAudioItemOpensThePlayerOnItsSound and aPlainVideoLinkPlaysInTheVideoPlayer each spell out the same four steps. They launch "home" with Launch.screen, call ScreenTypesTest.clickItem at a position, take shadowOf(screen).getNextStartedActivity(), and then Robolectric.buildActivity(...).setup().get() on the target class. AppTest.anHtmlItemShowsItsPageOfTheAssets does the same for position 2 through AppTest.web(Intent). That helper builds a WebActivity and digs out the WebView. None of these call sites assert that the started intent targets the class they then build. ScreenTypesTest.started already does that component check, so the tests are ignoring a safety net that already exists.

The fix is a generic helper in ScreenTypesTest, openHomeItem(position, Class<T>), returning T extends Activity. It launches home, clicks the item, routes through started(screen, target) so the class name is asserted, and returns the set-up activity. For started to take the home ScreenActivity and any other activity, I widen its parameter from ScreenActivity to Activity. AppTest.web(Intent) mixes two jobs: building a WebActivity and finding the WebView. I turn it into webView(Activity), which only does the lookup. Then YoutubePlayerActivity can reuse it too, instead of casting the first child of android.R.id.content inline. The policy-menu test does not go through a home item, so it builds its WebActivity explicitly and then calls webView.

I consider making openHomeItem return the intent instead, or keeping web(Intent). Returning the activity fits every call site, because each caller only wants the activity. The video test needs the intent's "videoLink" extra, and activity.getIntent() gives that. The YouTube test starts from the "tabs" screen and a page click, not the home list. So I leave its launching code alone and only swap in webView.

In PlayerTest the android.webkit.WebView import becomes unused once webView takes over. I import android.view.View and android.widget.ImageView so the fully qualified inline names go away. The ViewGroup import stays because the video test still casts content's first child to VideoView. In the other files, assertNull in AppTest becomes unused, and ScreenTypesTest drops Bitmap, List and assertNotNull and gains Activity and Robolectric imports. All of those need checking against their remaining uses so the build stays warning-free.

The edge case is a click that starts a different activity than expected. Previously buildActivity would build the wrong class from a mismatched intent, or crash on a null. Now started fails with a clear assertEquals on the class name. If no activity is started, intent.getComponent() would still throw on null. That stays a failure, just a less descriptive one. The tests themselves should keep pinning the same outcomes: the tone_a track playing with one notification, the asset URL for the HTML item, the YouTube embed URL, and the video URI matching the intent extra. On top of that, the three that open a home item now implicitly check that the right activity is launched.